The Jce struct classes such as GameRecommendBlock read their fields through single-letter JceInputStream methods (a, b). These names are unclear, and for strings they rely only on overload shape. The readFrom bodies should use the stream's descriptively named read and readString methods. Each struct, including GameRecommendBlock, VideoRecommendBlock, BannerInfo and GameInfo, should then be readable and consistent with the others without any change to what gets decoded.

Right now GameRecommendBlock.readFrom calls _is.a for every tag. For the ints and the boolean bHeadShow it passes the current value as the default, for the strings it passes only the tag and the required flag, and for the four lists it passes the cache list cast to Object. Every field is optional here, so the required flag stays false throughout. In other structs there is also a b variant for nested structs, as in VideoPlayRecord's stEpisodeInfo. All of this is hard to read, and it is unclear which call decodes which kind. I want primitives and containers to go through read(default, tag, required) and strings through readString(tag, required). The tags, the required flags and the assignment back to each field stay the same, so decoding should behave as before.

Dropping the (Object) cast on the cache lists relies on read having an overload that still resolves to the generic container path. I need to check in JceInputStream that passing an ArrayList does not bind to some narrower overload that returns something else. The ArrayList casts on the result stay. The same rename has to be applied to every struct that uses these calls, so nothing still calls the old names. A round-trip test should pin this down: writeTo and then readFrom on a block with all tags present, and also a stream missing optional tags, where fields such as eAction should keep their defaults.